The view models build their model through numbered helpers such as createModel13 and createModel19. These names say nothing about what the helper does and differ from class to class. They should get one shared, descriptive name so the code is easier to read and search, and the behaviour should stay the same.

Today AddressManagerViewModel overrides createModel() and delegates to a protected helper, createModel13(), which just returns a new UserInfoModel2(). StudyCenterViewModel follows the same pattern with createModel19(), which returns a StudyCenterModel. The numeric suffixes carry no meaning. They make each view model look different when they all do the same job, and nobody can guess the name when searching for the factory. I'm renaming each helper to a single, consistent name, createApiService, in every affected view model, and keeping the override of createModel() as a thin delegate so the base-class contract from BaseListViewModel stays as it is.

I'm not inlining the constructor into createModel(), because the protected helper may be called elsewhere. For the same reason I still need to check the project for subclasses or callers that use the old numbered names, since each of those has to change as well. The return types stay the same. Nothing about behaviour changes, so a test only needs to confirm that createModel() still returns an instance of the same model class.